Every HTTP callback in the SDK has to override onStart and onEnd just to forward the call to a shared helper, and call sites don't even agree on the helper's method names. Callbacks such as the log upload should only implement the results they care about, with request start and end handled consistently.

Today the log upload in LogReporter wraps an anonymous callback whose onFail reports null through callback.onActionCallback. It also overrides onEnd and onStart only to forward to HttpCallbackHelper.onEnd and HttpCallbackHelper.onStart. UserActionResponse does the same job through HttpCallbackHelper.end and HttpCallbackHelper.start, so the boilerplate has already drifted between call sites. I could align the names across every caller, but then each new callback still has to remember the forwarding. It is better to drop the overrides entirely and let start and end be handled once, shared by all callbacks.

Before deleting them, I still need to confirm that the HttpCallback wrapper or the OnHttpListener defaults actually run that start and end handling. Otherwise these hooks silently stop firing for log uploads. Once the overrides are gone, the imports of HttpCallbackHelper and okhttp3.Call become unused in both files, so I remove them too. A test should pin down two things. A failed upload still calls onActionCallback(null). The start and end handling still runs once per request, even though no override is present.